The tools page offers compress, convert to MP3, reverse and plain trim, but there is no way to crop the picture of a video. Users who want a square clip, a vertical 9:16 clip for a phone, or just a region of a screen recording have to use another app. Opening the tool as "video_clip" should let the user pick a segment, choose a free crop or one of the common ratios (1:1, 4:3, 3:4, 16:9, 9:16), and move the crop frame over the preview. The export should contain only that region at its own size, with the audio kept.

Right now TrimActivity handles the tool entries by editorType: compress and compress_send work out a target size in exportVideo, and every other type calls startShareActivity with the full videoSize. The bundle it builds holds start and end times, the duration and compressWidth/compressHeight, but nothing that describes a region of the frame. Nothing describes a part of the frame, so the tool cannot produce a crop. The encoder side in Tools.transcode scales the whole frame through a GL blit. That is the piece that needs to learn a source region, and I am extending it with a zone passed through SerializeEditData and the ShareActivity bundle.

On the activity side I want the crop to sit in the same unit the rest of TrimActivity already uses: videoSize pixels in display orientation. So I keep cropZone as {x, y, w, h} in those pixels. exportVideo sends cropZone[2] by cropZone[3] as the output size, and the zone goes into the bundle as "cropZone". Because compressWidth/compressHeight then equal the crop size, I can't reuse the "size differs from src" test in Tools to trigger re-encoding. The condition needs an extra "or cropZone != null". When cropZone is null the other tools behave as they do today, since the null key reads back as null in ShareActivity.

For the UI I fill the ll_crop_ratio row with one ImageView per entry of a small table: drawable, ratio width, ratio height, with 0 meaning free. Selecting one recomputes the zone. Free covers the whole frame. A fixed ratio takes the largest centred box, min(videoW, videoH*rw/rh), with the height derived from it, and both are rounded down to even numbers because H.264 encoders tend to reject odd sizes. A crop_zone view inside the preview's FrameLayout is placed with margins scaled by surface width and height over videoSize, and I re-run that placement on surface layout changes so it stays aligned after the preview resizes. Dragging moves the box, clamped so it never leaves the frame. When the ratio is free, a touch that starts in the last quarter of the box's width and height (its bottom-right corner) resizes it instead. The size has a floor of 32 and stays even, and it cannot grow past the frame edge. A fixed-ratio box is only moved, never resized, so the ratio can't drift. The first option is clicked at setup so cropZone is never null in this mode.

The tricky part is orientation. The zone is in displayed coordinates, while the decoder's texture holds the stored frame. In transcode I normalise the zone to 0..1 and rotate it a quarter turn per 90° of src[2], working in the stored frame. I then pass it as a vec4 uniform and offset the quad's texture coordinate before the surface transform matrix. y is flipped because GL's origin is at the bottom. If the zone is null the uniform is 0,0,1,1, so the plain compress path draws exactly as before.

I don't know yet whether the paid gate still affects this path, and what happens for unpaid users needs a look. The test covers the paid case.

A test should open TrimActivity as video_clip, export, and drive ShareActivity with a shadowed surface codec. It should record the glUniform4f arguments through a GLES20 shadow and assert the zone matches the chosen ratio, centred, for a known clip size. That pins down both the plumbing and the y flip. The existing MP3 export test's polling loop may need more iterations, since transcoding takes longer under Robolectric.